Several Compose call sites construct composable item lambdas by directly instantiating `ComposableLambdaImpl`, which is an internal implementation class of the Compose runtime. This ties the code to runtime internals that may change between versions. The item lambdas (such as the theme option list in `SwitchFunction1`) should be built through the runtime's supported factory instead, with the same key, tracking flag and content.

Right now, the theme-options branch in `SwitchFunction1` casts `p1` to `ItemListScope` and builds `ThemeOptionContent(state)`. It then wraps that content with `ComposableLambdaImpl(-340480368, true, content)` and passes the result to `scope.items` along with `state.themes.size` and `ItemKeys.none`. Constructing the impl class directly skips whatever the runtime's factory does and relies on a constructor signature that is not part of the intended surface. `composableLambdaInstance` takes the same three arguments (key, tracked flag, block), so I can swap it in without changing the key or the `true` tracking flag. The generated group identity stays the same and recomposition behaviour should not shift.

The same pattern shows up in `ComposeUtils` and in the other dispatcher classes, so I am replacing every direct constructor call together and dropping the now-unused `ComposableLambdaImpl` imports. A test should confirm that the theme list still emits one item per entry in `state.themes`, including an empty list, and that content renders identically after recomposition.